The configuration helpers still cast results that are already strings. Examples are `(String) values.getProperty(...)` when reading the "xdk-secure-io-mode" default, and `(String) securedProperties.getProperty(...)` in the encrypt and decrypt loops. These casts add compiler and IDE warnings and make the code harder to read. I want this cleanup done across the codebase without any change in behaviour. Property lookup, the report default for secure I/O mode, and encrypt/decrypt handling should all work exactly as they do now.

In this class, `getProperty` on `values` and `securedProperties` is probably `java.util.Properties.getProperty`, which is already declared to return `String`. That makes the `(String)` casts in the two xdo.cfg load paths and in the encrypt and decrypt loops redundant. The `(String)e.nextElement()` casts are different. The `Enumeration` there is raw, coming from `propertyNames()`, so those casts are still needed and I keep them. Parameterizing the enumeration could wait for a separate pass. I only drop a cast where the static return type already matches. If `values` turned out to be some custom type whose `getProperty` returns `Object`, removing the cast would simply fail to compile, so the compiler guards that case.

The same redundant-cast pattern appears in other classes: ConfigHelper, SchedulerImpl, SelectParameterDefinition, LdapValidator and others. I'm applying one consistent rule there too, removing casts only where the declared or generic type already gives the target type. No logic moves. The null and empty checks on `fileRef` stay. The "-enc" lookup and the report-overrides-server defaulting also stay exactly as they are. No new test is needed. The existing config-loading and encrypt/decrypt round-trip tests should pass unchanged, and a clean compile with fewer cast warnings is the main check.